After the driver-side trip detail screen (CZTravelDetail) is closed, it still reacts to the "argeesuccess" agreement broadcast. That broadcast can still reach the destroyed screen and make it act, for example by starting to finish. A closed detail screen should stop hearing the agreement broadcast, and a test should keep it that way.

CZTravelDetail subscribes to the simple EventBus for the agreement event. Its onDestroy releases the map view with mMapView.onDestroy() but never unregisters from the bus. That leaves the destroyed activity subscribed: a later "argeesuccess" post still reaches its handler, which can call finish on a dead screen, and the bus probably keeps the activity alive. The fix is to unregister from EventBus.getDefault() in onDestroy, next to the map release. Registering in onStart and unregistering in onStop would mean checking where the current registration happens. Pairing the unregister with destruction is the smallest change that matches how the map is tied to the lifecycle.

The test builds the screen from a received invitation using the helpers in CQTravelDetailTest. It drives the activity through pause, stop and destroy, then posts 1 with the "argeesuccess" tag. After a short idle (TestSupport.idleUntil with a condition that is never true, 100 ms), it asserts the activity is not finishing. This pins down that the agreement broadcast no longer makes the screen finish after destroy. I'm importing assertFalse, ActivityController and EventBus for it.